The "write an email" links open the mail program with a wrong or missing recipient, because the mailto link they build does not come out as a plain "mailto:address?subject=…&body=…". The same applies to the support-mail entries. The recipient should arrive exactly as written, with subject and body still encoded.

Today the mail method in Browser builds the link entirely with URIBuilder: it sets the scheme to "mailto", puts the extracted address in the path, and adds subject and body as query parameters. URIBuilder is built for hierarchical URLs, so how it renders a bare path under an opaque scheme is probably the problem. It may add a slash or encode characters in the address, so the mail program never sees a clean recipient. Instead of tuning the builder, I keep it only for what it does well, encoding the query. I then put "mailto:", the extracted address and that query string together and pass the result to URI.create. This keeps the encoding of subject and body and null still becomes an empty string.

The same pattern appears in the two support-mail spots in PrileLia and in the Controller's support choice, so those need the same form. One edge case is an address with characters that are not legal in a URI. URI.create throws IllegalArgumentException, not the URISyntaxException the existing catch handles, so that case still needs a look. A test should pin the exact string. The scheme-specific part has to begin with the address and no slash, and a subject with spaces or non-ASCII text has to stay encoded in the query.